In DccPrompt.displayPromptOnCardReader, the local variable that holds the value returned by startDccConfirmation is named in snake_case (error_id). This clashes with Java naming conventions, and the name suggests the value is always an error even when it is RESULT_SUCCESS. Rename it so it reads clearly. Behaviour should not change.

Today displayPromptOnCardReader stores the return value of operation.startDccConfirmation in a local called error_id. It then compares that value with ERROR_ID.RESULT_SUCCESS. On success it logs the debug message and reports DCC_CONFIRMATION_STARTED to the listener. Otherwise it passes the value to IngenicoRbaErrorMapper.convertRbaErrorToWrapperError and reports the mapped error through onPromptError. The name error_id has two faults. It uses underscores, which is unusual for a Java local. It also suggests the value is always an error, when the branch plainly treats it as an outcome that may be success.

I'll rename it to result. That fits the RESULT_SUCCESS comparison and won't be confused with the mapped IngenicoRbaWrapperError local, which is already called error. Both uses inside the method change with it, and nothing outside the method can refer to the local. This is a pure rename, so no new test is needed. Existing tests for the success path and the error-mapping path should still pass unchanged.